Every caller of MathHelper's direction-angle helpers has to cast the result to float, because the helpers are probably typed as double while all the angle math around them works in floats. The angle APIs should return float directly, so call sites stay clean and consistent.

Today, in bullet homing and target-facing code, the result of MathHelper.directionAngle and directionAngleBetween is wrapped in a (float) cast before it goes to GeometryUtils.lerpAngle or normalizeAngle. The same cast shows up in the drones, Bullet, MummyLaser and TrailRenderer. That suggests the helpers probably return double while every consumer wants float. Rather than keep adding casts at each site, I'll make the helpers return float and then drop the casts everywhere. The narrowing happens once, inside the helper.

I still need to check whether any caller relies on double precision or assigns the result to a double. Those callers would keep compiling either way, but the value would be widened from float. TrailRenderer adds 90f to the result, and that arithmetic stays in float. A test should pin down that directionAngle gives the same float values as before for the cardinal directions and for equal points. Homing rotation in BulletMotion should behave as it does now.